The Volley requests in our background services and activities pass bare magic numbers: 0 for the HTTP method and 1 for the backoff multiplier. A reader has to lean on a comment or on memory to know these mean GET and no backoff growth. We want every request to spell out its intent with Volley's named values, without changing how the requests behave.

In CommitChangesBackend, sendUpdateRequest builds a JsonObjectRequest with method 0, explained only by a "method 0 is GET" comment. It sets a DefaultRetryPolicy of timeoutMs, 0 retries and a backoff multiplier of 1. Both literals are opaque. Volley already names them: Request.Method.GET is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. So I'll use those names, import com.android.volley.Request, and drop the comment, which the constant makes redundant. The request keeps the same values, so it behaves the same. I prefer this over a local constant or a fresh comment because the library's own names can't drift out of sync.

The same pattern repeats in SetTime, BackupUser, InstallsPoints_BG, QuickPayOffers and StatisticsActivity, so I'm fixing them together. In SetTime, BackupUser, InstallsPoints_BG and QuickPayOffers I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Behaviour should stay identical. A test would check that each request still uses GET, with 0 retries and a 1.0 multiplier.